The per-level statistics counters and some sound and timer fields have misleading names. The second and third groups of counters on the statistics page are called hints and autoSave. In fact they count games played with the lock rule on and games played with the turn timer on. The byte arrays that go with the sound and music files are called "enabled" flags, but they hold a type per file. The turn stopwatch stores seconds left in a field named elapsedMs. I want these renamed to say what they hold, with behaviour, saved data layout and the statistics screen unchanged.

In this screen, the statistics page fills rowTexts for each level from fighterStats.getCounters(level). It has three groups of three numbers, and each group has a heading line from texts. The first group is total. The second reads hints[0..2] under heading line 36. The third reads autoSave[0..2] under line 37. In CounterStore.increment, the second array is bumped when Settings.isLockEnabled() is true, and the third when isTimerEnabled() is true. So the names do not say what the arrays hold. Anyone reading the menu code would think it shows hint and autosave usage. The loading step at case 23 has the same problem: it passes ResourceConfig.menuMusicEnabled to SoundManager.init. ResourceConfig's own comment says each entry belongs to the file at the same index, which suggests a per-file type rather than an on/off flag.

I am renaming the fields rather than adding accessors or wrapping them in a new structure. The Counts class is a plain holder with public arrays, and tests reach into it directly, so a rename keeps the shape the code already uses. CounterStore writes total, then the second array, then the third, as three ints each. The write and read order must stay exactly the same so existing saved stores still load. Only the identifiers change.

Everything that touches these names has to move together. That covers this menu's statistics rows and the case 23 init call. It also covers CounterStore's Counts, save, load and increment. ResourceConfig's soundEffectEnabled and menuMusicEnabled arrays get renamed, along with the soundEffectEnabled use in GameScreen2's loader. The Stopwatch fields elapsedMs and pausedAt become secondsLeft and lastSecondShown, and the comments in GameScreen2's timer update must follow. MenuTest, SaveTest and GameTest all refer to the old names. The parameter names inside SoundManager.init and SoundPlayer.load probably deserve the same wording, and that still needs a look.

The tests should pin down behaviour, not just compile. MenuTest should check that the locked and timed groups land at the same table slots as before, g * 8 + 2 + 2 * k. SaveTest should check that with the lock rule on and the timer off, only total and locked go up. GameTest should check that secondsLeft counts 15 down to 4, and that lastSecondShown tracks it so the tick plays only from 5 down to 1.